The view binding classes, among them ChatPinActivityBinding, look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id, so these references probably fail to resolve, and the module does not compile. The bindings should reference the standard resource IDs. Each binding must keep the same views, the same lookup order and the same missing-view reporting. Every affected binding class in the module needs this fix, not only the chat pin screen, so that the build succeeds again.

In ChatPinActivityBinding's bind method, a labeled missingId block looks up nine children in field order. Each lookup first stores its resource ID in id, then calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The views are empty_iv, empty_tv, pin_body_layout, pin_empty_view, pin_network_error_tv, pin_recycler_view, pin_split_line, pin_title_bar and pin_top_layout. All of these IDs come from R.ViewIds, which is not where the generated resource class puts view IDs; Android puts them under R.id. That nested name is probably what breaks the build. I don't plan to add an R.ViewIds alias to patch over it. That would mean inventing a resource class, and the standard name is what the layout XML actually generates.

The fix is a straight substitution: every R.ViewIds.x becomes R.id.x. The identifier names, the field types, the ordering and the break-on-null flow all stay exactly as they are. That keeps the existing comment true: the first missing view in field order is still the one reported. The same pattern appears in FunContactFragmentBinding, FunContactSelectorActivityLayoutBinding, FunConversationFragmentBinding, FunConversationViewLayoutBinding and ConversationFragmentBinding, so I'm changing all of them together. I should search the project for any remaining R.ViewIds references so none are missed. I also need to confirm each ID name, including mixed-case ones like contact_listView, matches an android:id in the corresponding layout XML.

Compiling the module is the first check. Beyond that, a test should inflate the chat pin layout and confirm bind returns a binding with every field non-null. Removing one view, say pin_split_line, should make the exception message name that ID. Since both empty_iv and pin_top_layout appear in the lookup order, a test that drops both should report empty_iv, which confirms the field-order rule holds.